Tapping a quick note in the task list does nothing. The quick note row posts its tap to an event stream under a name the view model does not offer, so the tap never reaches the view model's item event handling. Quick note taps should be delivered just like other item events.

TaskListViewModel already exposes its item events, the errorMessage MediatorLiveData, under one alias field, uiEvents, so that dialog and reorder listeners can read it by the names they expect. The quick note row looks up a different name for posting its tap, and no field of that name exists. The tap has nowhere to land. The fix that fits the existing pattern is one more public final alias, quickNoteClickEvent, assigned to this.errorMessage in the constructor next to uiEvents. That way every consumer shares a single stream and nothing new needs its own lifecycle or observer.

I am not adding a separate LiveData, because that would need its own observer and merge logic, and it would break the one-stream design. The assignment has to happen after errorMessage is initialised, which is where uiEvents is already set. The row binding probably still needs a look to confirm the name it uses. A test should check that quickNoteClickEvent is the same instance as errorMessage, and that a value posted through it reaches observers of uiEvents.